Every CustomTextView ends up in whichever font the first instance happened to load, because later instances ignore their own ctv_font attribute. Each view should display the font it asks for, so that screens mixing different fonts render as designed.

Right now the typeface field is static, and the load from assets sits behind a plain null check. The first CustomTextView to be built computes a path from its ctv_font and loads that file. Every later instance computes its own path, but then finds typeface non-null and skips the load. So it calls setTypeface with the first font no matter what it asked for. The old comment even says so.

I want to keep the sharing, because creating a Typeface from assets for every view is wasteful. I also want to avoid building a per-path map here. So I am adding a static typefacePath beside typeface. I reload when typeface is null or when the path differs, and record the new path after the load. Views that share a font still reuse one object. Alternating fonts will reload each time, which is acceptable.

The other CustomTextView class has the same null-only check, so it gets the same fix. A test should inflate two views with different ctv_font values and assert that they get different typefaces, and that two views with the same font share one instance.